The chunked avatar-metadata loaders in the leaderboard and contact DAOs have a `putAll` copy-back from the batch map into the caller's map that probably no longer compiles cleanly. These loaders need to build again, and every key must still get its avatar value after chunked loads.

The loader fills a temporary `ArrayMap` batch (created with capacity 999 in the leaderboard DAO). It calls `loadAvatarMetadata` on it and then copies the results into `_map` with `putAll`, both when a full batch is flushed and for the leftover batch when `_tmpIndex > 0`. The copy-back matters because the loader writes only into the batch map. Without it, every key in the caller's map stays null. The trouble is probably overload resolution. An `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so passing one to `putAll` can match two overloads with no most-specific one. That makes the call ambiguous.

I'll cast the argument to `Map<String, AvatarBitmapPaths>` at each call site. This picks the `Map` overload without changing what gets copied, and it doesn't require retyping the batch variable, which gets reassigned to a fresh `ArrayMap` after each flush. The same pattern in `NetworkContactDaoImpl2` gets the same cast. Other generated DAOs probably need a look too. A test should load more keys than one batch holds and check that every key ends up non-null. It should also cover a count that is an exact multiple of the batch size, where the trailing branch is skipped.